The phone-login welcome screen's view model no longer compiles. The shared design-system components, the phone-number formatting helper and the login screen callbacks now use different parameter names, and this view model still passes arguments under the old ones. The welcome screen, including the Google and Facebook buttons, the required-agreement checkboxes with their arrows, and the formatted phone number, needs to build again and behave exactly as it does today.

In the welcome view model I pass callbacks into the screen's actions as `continueWithGoogleClicked` and `continueWithFacebookClicked`. Each required agreement becomes a `ListingBasicCheckboxParams` built with `title`, `subtitle` and `showArrow`, and its `CheckboxParams` gets `onCheckedChange`. `getFormattedPhoneNumber` calls `PhoneNumberUtils.formatPhoneNumber` with `countryCode` and `number`. Those shared APIs have been renamed, so these named arguments no longer resolve. The same kind of rename hits other callers too, for example the gift card listing, where `CheckboxParams` now takes `checked` and `onClick`, and the payments list.

The fix is to rename the named arguments at each call site. The new names are `onGoogleLoginClicked`/`onFacebookLoginClicked`, `line1`/`line2`/`arrowVisible`, the checkbox's `onClick`, and `prefix`/`phone`. I keep every value and lambda as it is. I could switch to positional arguments, but that would drop the protection named arguments give. That matters most for `prefix` and `phone`, which are probably both strings and could be swapped without any compiler error.

There are two details to watch. First, the agreement row now has two separate `onClick` lambdas. The inner one on the checkbox toggles the agreement through `onAgreementClicked`. The outer one on the row opens the description through `onAgreementArrowClicked`. I must not mix them up. Second, `arrowVisible` still follows whether the description is non-empty, and `isError` still follows `validationEnabled`. Any tests should confirm that tapping the checkbox toggles the agreement while tapping the row opens the details. They should also confirm that the formatted number still puts the prefix and the phone in the right places.